Field arguments across our compiled selection sets that should be bound to operation variables (limit, offset, searchInput, sort, soldByUsInput, and similar) are given as NameHolder values. They should be real Apollo variable references, so that the normalized cache keys and argument resolution substitute the actual variable values. Every selection file that passes variables as arguments needs the same fix.

In SearchSalesQueryFields, the compiled field arguments built with CompiledArgument.Builder take their value from NameHolder("limit"), NameHolder("offset"), NameHolder("searchInput"), NameHolder("sort") and NameHolder("soldByUsInput"). What NameHolder does is unclear from here. Apollo's argument resolution probably only recognizes CompiledVariable as a reference to be looked up in the operation's variables, so a NameHolder is likely treated as an opaque literal. If so, cache field keys would not vary with the actual variable values, and different searches could collide. Apollo already provides CompiledVariable for this, so I use it rather than teaching the resolver about NameHolder. That needs the import of com.apollographql.apollo.api.CompiledVariable. The argument definitions such as ObjectTypes.limitArg7 and searchArg10 stay as they are.

The same substitution applies in the other selection objects, including AndroidMetaSearchForSaleQuerySelections, UpcomingListingsSelections, RemoveCollectionItemFields, SavedSearchVisitFields and MeFieldsHolder. The KDoc in ChangeUserProfileSelections that mentions NameHolder also needs updating. I still need to check whether NameHolder has any remaining users before deciding to delete it. A test should resolve these arguments against a variables map and check that two different offset or searchInput values produce distinct cache keys.